The listener interfaces in com.solnenia.szt.listener carry generic names like JsonReplyListener, JsonResultListener and JsonResponseListener that say nothing about which API call they serve. Callers cannot tell at a glance what callback a request such as logout expects. Each listener should be named after the API it belongs to.

In the password-setting activity, the logout request goes through getHttpService().userLogout with an anonymous JsonReplyListener. That interface only extends NetWorkListener<JsonResponseModel>, and its doc calls it a callback typed to the plain base response model. Nothing ties it to logout. Similar generic names, such as JsonResultListener for modifyUserInfo and JsonResponseListener for sendSms, are spread across ApiClient, so the code reads poorly.

I'm renaming each interface after its API name, for example JsonReplyListener becomes UserLoginOutListener, rather than merging them into one shared generic callback. This matches existing listeners like UserInfoListener and TransRecordsQueryListener. The rename changes no types or behaviour. This activity only needs its import and the anonymous class updated, and the onSuccess body that calls handleResponse stays as it is. Every other reference also has to move: SettingActivity, ApiClient's signatures, and the test stubs in RechargeTest and UserAccountTest. The existing tests should still compile and pass, which shows the rename is purely nominal.